Video-combining and settings code reaches the application context through the app-specific HoverApplication class, which ties shared logic to one app module. Every place that needs a global Context should get it from the shared core base application instead, so this code no longer depends on the Hover app class.

In PresenterV19, both the anonymous combiner callback's generateLogo and the private generateLogoVideo call HoverApplication.getAppContext() to copy the raw logo into a temp file. That hard reference to the app module's Application class is the coupling I want gone. The shared core already has com.galriro.core.BaseApplication with a static getAppContext(), so I switch both calls and the import to it. I'm not threading a Context through the presenter's constructor, because the call sites already rely on a global accessor and the wider refactor is to change the accessor, not the call shape.

The same swap applies to the other presenters, fragments, TestActivity, NetworkModule and receivers. Some use getInstance() or getContext() and should move to BaseApplication.getAppContext() too. DownloadTask still assigns the result to a HoverApplication local, so I need to check what type BaseApplication.getAppContext() returns; if it's a plain Context, that line won't compile without a cast or a type change. A test should confirm that logo generation still writes tmp.mp4 under the DCIM camera path.